On the "my lucky draw" list, a load-more request that fails or returns a bad response still leaves the page counter advanced. The next load-more then skips a page and those entries are never shown. A failed load-more should let the same page be retried.

Today the callback for myLuckDrawPost only acts in onSuccess when the bean is non-null, code is 0 and data is present. onEnd only finishes the refresh and load-more animations. The page counter is probably incremented before a load-more request (what == 1) is sent. When the request fails, or comes back with a non-zero code or null data, nothing undoes that increment, so the next pull fetches the page after the one that never arrived.

I'll track success inside the anonymous callback with a private boolean. I set it in onSuccess only after the validity check passes. In onEnd I decrement myLuckDrawPost.page when what is 1 and the flag is false, then reset the flag so a reused callback starts clean. I choose onEnd over an onFail override because onEnd fires on every path, including the early return for an invalid bean that onFail would probably miss. Refresh (what == 0) is left alone since it probably resets the page anyway. I should check that page is an accessible, mutable field. A test should confirm that a failed load-more retries the same page and a successful one advances it.